The message handler for goods and column results switches on bare numbers like 5012, -5012 and 5013. The network layer that sends these results uses the same raw numbers. Nothing ties the two sides together, so a typo or renumbering silently breaks delivery. Result codes should be named once and shared by sender and receiver.

The handler in FragMain switches on msg.what-style codes: 5012 for a goods page, which is merged into datas while skipping duplicates and updates pageTag. -5012 is the goods failure, which stops refresh and load-more on mListView and finishes loading on mListNormal. 5013 brings the column list, which refills columnDatas in place. NetUtil emits matching raw values, such as 5001/-5001 for init and 5014/-5014 for the message list. The only link between emitter and receiver is that the numbers happen to agree. I am moving these codes onto named constants in DataListener, like DONE_INIT and ERROR_MSG_LIST, so the sender and the case labels refer to the same symbol.

Here the labels become DONE_GOODS_LIST, ERROR_GOODS_LIST and DONE_COLUMNS. They must be compile-time constants, or the switch will not compile. Their values must stay 5012, -5012 and 5013 so behaviour doesn't change. I still need to check every other sender and handler of these codes, and probably add a test that each constant keeps its old value.